The app's process-wide state (the interstitial counter, the resume-ad flag, the guide flag, the network check) and the resume-ad dialog holder sit in classes with unclear names such as e2 and K1_2, inside a com.google.android.gms.internal.measurement package. Readers take them for library internals, and fields like a_3 and b say nothing about their purpose. These should live in the app's own package under descriptive names. App behaviour and test coverage stay exactly as they are. The main application tests should read clearly as a result.

Right now MainAppTest's reset() clears static state through e2.a_3, e2.b and K1_2.b, plus PremiumChecker.instance. dialogOver() finds the resume-ad dialog by reading K1_2.b. The foreground test asserts e2.b after the first start. It also checks that K1_2.b is null once the main looper idles. A reader can only work out what these fields mean from the surrounding comments. Because the package looks like Play Services internals, it is also easy to treat this code as off-limits library code.

I'll move e2 into the app's model package as AppState, with fields interstitialCount, showResumeAd and guidePending and the method isNetworkConnected. The dialog holder becomes ResumeAdDialog.dialog, and J1_2 becomes AppOpenAdManager, with adShowing and application as its fields. A straight rename beats wrapping the fields in accessors here. MainApp, PremiumChecker, PremiumClickListener and the tests all read and write these statics directly, and tests must reset them between Robolectric runs, so plain public statics are the least disruptive. The test probably shares a package with the moved classes, so its old imports can go without new ones. That still needs a check.

Every caller has to move along with the classes, including SplashActivityTest and SettingsActivityTest, and any remaining users of the old names still need a search. The tests should pin down that nothing changes in behaviour. The first start only arms the resume ad, and the dialog shows "Welcome Back" on return. After the looper idles, the dialog is dismissed and the static reference is cleared. No dialog appears over the splash screen or without a network.